The settings screen shows the wrong fallback unit in its summary when a preference has no stored value: temperature falls back to a lowercase "c" and wind falls back to "c" as well. The summaries should show sensible defaults. Separately, the fragment keeps receiving preference-change callbacks after it is destroyed, so stale listeners linger.

In onSharedPreferenceChanged, the "temperature" branch reads the value with a default of "c", and the "wind" branch copies that same "c" default. A wind summary reading "c" makes no sense. The temperature default should be uppercase "C", and the wind default should be "Kmph". These probably need to match the values the preference entries use elsewhere, which I still need to check, so the summary agrees with what the rest of the app treats as the default. The summary text itself, built from the string resource plus " : " plus the unit, stays the same.

The fragment acts as an OnSharedPreferenceChangeListener, but nothing in it unregisters the listener. I'm adding onDestroy to call R1().F().unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). This assumes R1().F() returns the same SharedPreferences the listener was registered on, which I still need to confirm. The existing f0() and x() guards stay as they are. A test should change the temperature and wind keys with no stored value and check the summaries show "C" and "Kmph". It should also confirm that no callback arrives after destroy.